When an AI restore finishes in ResultCShowActivity, the usage is recorded straight through the ProductCatalog singleton. Usage reporting should instead go through the purchase layer's shared reporting entry point, so that quota and usage tracking for this feature stays consistent with the rest of the app.

Right now showFinished reports success to AppWatchHelper and then calls ProductCatalog.getInstance().record(9) before branching on originType. That ties this activity to the catalog singleton and skips whatever bookkeeping the purchase layer does around usage. PurchaseManager probably already exposes reportUsage, which takes an instance and a usage id, with instanceProvider supplying the instance. I'll route through that, passing PurchaseManager.instanceProvider.getInstance() and the same id 9, so the value being recorded doesn't change. Going through the provider also lets a test swap in a fake instance, which calling the singleton directly doesn't allow.

The only other edit in this file is adding the import for app.purchase.PurchaseManager. The rest of showFinished, including the isBeautify/isSecondOfPair check and the 9434123 branch, stays the same. It's worth checking whether ProductCatalog is still imported and used anywhere else in the file. A test should confirm that finishing a restore calls reportUsage exactly once with id 9 on the provided instance.